After the order screen or the main screen is recreated, for example on rotation or process restore, the restored fragments stay in place alongside the freshly added ones. Stacked, duplicate tabs result. Recreated screens should show only the single current tab fragment, just as on first launch.

When FindOrderActivity or MainActivity is recreated, the support FragmentManager restores every fragment that was attached before. The activity's own tab switching then adds its fragment again, so the manager ends up holding duplicates. In MainActivity, removeAllView only acts when mFragmentManager is already set, which is probably not yet the case after recreation. It also never commits the removal transaction it builds. And onDestroy calls exitActivity on every destroy, not only a real finish, so a recreation probably tears the app down as well. In FindOrderActivity, I would clear whatever the manager restored right after obtaining it and commit that immediately with commitNow, so switchFrame starts from an empty manager. Committing synchronously matters because the add follows right away.

I prefer removing stale fragments over looking them up and reusing them. It matches how removeAllView already works and keeps both activities on one pattern. In MainActivity, I would fetch the manager inside removeAllView, commit there, and guard exitActivity with isFinishing(). The tests should build each activity, call recreate(), and assert that exactly one fragment is registered while the expected tab is visible.